The deserializer for password rules casts every result of decodeNullableSerializableElement to String or Integer, even though the serializer and previous value passed in already fix each element's type. The same redundant casts appear elsewhere, around composer.consume(...) results and navigation route lookups. They clutter the code, raise redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is that these expressions read without the needless casts while decoding behaves exactly as before: the same values land in the same fields and the seen-elements mask still records which elements appeared.

Right now each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the field's current value, then casts the result to String or Integer. Passing the current value means a repeated key ends up with the last value read. After each call, seenElements gets its bit ORed in (1, 2, 4, 8, 16, 32), including when the decoded value is null. The casts add nothing to any of this.

These casts are noise because the method's return type is probably generic and inferred from the deserialization strategy and the previous-value argument. A String serializer with a String previous value should already yield String, and the Int case Integer. If that inference holds, the compiler inserts whatever runtime check it needs when it assigns the result to the typed field, so an explicit cast only repeats it. I still need to confirm the method signature is generic in the library version in use. If it returns Object, dropping the casts will not compile. The other call sites follow the same reasoning: composer.consume on a typed composition local, and getRoute, which already returns String.

I'm leaving everything else as it is: the case ordering, the index arguments, the bit values, the comments and the default branch. I'm not switching to the non-null decode variant, because these fields are nullable and a present null must stay distinct from a missing element. I also keep passing the current value so last-write-wins for repeated keys still holds. The remaining casts in other files, such as the NavBackStackEntry cast on getTargetState(), are probably real narrowings and should stay.

A test should decode inputs that cover each of the six elements and check the field values. It should also check the mask, for example that input with only minimum_password_length gives 16. It should confirm that an explicit null still sets the bit and that a repeated key keeps the last value. Beyond that, a clean build with no new type errors is the main check for the other call sites.